Across the app, code that looks up views still casts the result of findViewById (and the adapter helper's getView) to the concrete widget type, e.g. (ImageView), (TextView), (LinearLayout). Now that these lookups are generic and infer the target type, the casts are redundant noise that lint flags. Remove them throughout, starting with the shared base activity, without changing any behaviour.

In BASEActivity, onCreate assigns headerRight, headerTitle and headerLeft by casting findViewById results to ImageView and TextView, and both BaseSetContentView overloads cast the R.id.content lookup to LinearLayout before adding the inflated layout. With the generic findViewById the compiler infers the type from the assignment target, so the casts do nothing except produce redundant-cast warnings. The fix is simply to drop them; the field and local declarations already carry the types, so inference has a target everywhere. I leave the (LayoutInflater) cast on getSystemService alone, since that call is not generic, and the (String) cast on SharedPrefs.getValue is outside this cleanup.

Behaviour stays identical: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup belongs in the subclasses such as AllDetailActivity and WebViewActivity, in the banner holder's itemView.findViewById, and in the ViewHolder getView call in App_Method, which probably also needs to be generic for inference to work. No new tests; a compile and a quick launch of these screens suffice.